The cast popup controller still reaches the host's lifecycle registry through the old getter style, which no longer matches how the host exposes it. It must keep attaching and detaching its lifecycle observer, so onDestroy still releases the DLNA cast handler.

Right now the controller calls host.getLifecycleRegistry() in two places. The first is during setup, where it adds itself as an observer just before initialising the DLNA cast handler. The second is removeCastObserver, which takes the observer off again. The host now probably exposes the registry as a lifecycleRegistry property, so I should read it that way. Other code needs similar accessor updates; for example, the canvas manager switches to a getLifecycleRegistry extension on the activity. That extension targets the activity, though, and it is unclear whether it applies to Host, so the plain property is the right fit here.

The add call and the remove call must reach the same registry. Otherwise removeCastObserver could leave the controller registered after its host is gone, or onDestroy could never fire. A test should check three things: constructing the controller registers it on the host's registry, removeCastObserver unregisters it, and a destroy event releases the cast handler. Other callers of the old getter on Host still need a look.